Several fragments cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts are noise and draw lint warnings about redundant casts. They should go so the code reads cleanly, with no change in behaviour.

In CallLogsActivity, searchParentView is assigned from getActivity().findViewById(R.id.call_log_search_view_parent) with an explicit (View) cast. findViewById returns View already, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern turns up in ContactLogsActivity, SpamSearchFragment and MessageLogsActivity, and also on inflate results in MessageLogsActivity, RecentFragment and MessageFragment. I'll clean them all in one pass so the codebase stays consistent.

I'll drop only the (View) casts. Casts to real subtypes such as RelativeLayout, ImageView, ListView and TextView still narrow the type and stay. Migrating to generic findViewById would also remove those casts, but it depends on the compile SDK level, which I'd need to check, and it goes beyond this cleanup. There are no null or type edge cases because the value and its static type don't change. No new test is needed: a successful compile and the existing UI behaviour confirm it, though a lint run should show the redundant-cast warnings gone.